The ObjectList class that ComposeUtils.buildFilterList reads keeps its own hand-written array, growth and removal logic instead of using the real androidx.collection.MutableObjectList. Its behaviour can therefore drift from the library's: growth policy, error messages on bad indices, list-view semantics. The class should hand the work to the real collection, while still exposing content, size and view as plain fields for the existing reader.

Right now ObjectList starts with a 16-slot array, doubles it when full, shifts elements by hand in removeAt, and throws its own IndexOutOfBoundsException text. ListView reads those fields directly and adds its own add and remove overrides. All of this is a second implementation of MutableObjectList. It can disagree with the served class, and that class is what the callers actually model. The simplest fix I can see is to hold a real MutableObjectList in a public field named list. add, isEmpty and removeAt then call into it. I can't subclass it or read _size, because those parts are internal. So I copy list.getSize() back into size after each change, and list.content into content after each add, which keeps buildFilterList's field reads working.

There are edge cases. add can reallocate the backing array, so content has to be refreshed there. removeAt keeps the same array, so refreshing size is enough, though I should make sure that stays true. Bad indices now fail with the library's own exception. ListView must change as well: it should wrap list.asMutableList(), and its hand-rolled add and remove go away. Tests should check that content and size match the list after adds past the initial capacity and after removals, and that out-of-range removeAt still throws.